The order book model cannot hold a record for a key, so bound rows have no primary source to read from. Each key should keep its record in the model, listeners should hear when it changes, and a row's cell should show its record, or else its key.

Today OrderBookModel carries its state and can notify listeners through fireChanged, but it keeps nothing per key. The new binding pieces need that. PortfolioKind, the primary source, asks the model for a key's record. CellModel needs one rule for what a cell shows. I am putting the records in the model because PortfolioKind already reaches the model through the binder, and listeners already hang off the model. A second store in the binder would split what the book holds and would not notify anyone.

I use a ConcurrentHashMap because records may be set from other threads. That map refuses nulls, so setting a null record removes the entry, and getRecord answers null for a null key. Every setRecord fires a change so binders can refresh. The static valueOf gives CellModel.update one rule: the row's record, else its key. A test should check that setting and reading a record round-trips, that setting null removes it, that listeners hear each set, and that valueOf falls back to the key.